Stats on the profile ("You") screen can end up wrong in the local cache. Each event such as publishing or deleting a gif, liking or unliking, joining or leaving a party, or editing the nick or signature changes the in-memory user detail on the main thread. It then writes that same object to the cache on a background thread, and the two threads touch it with no coordination. Quick events can leave a cached snapshot that matches no real state. Separately, when loading the user detail returns nothing, the pull-to-refresh spinner never stops. Both should behave correctly.

Right now every event handler in the fragment follows one pattern. It checks that mUserDetail is non-null and adjusts one field in place with a setter: gifs, favours, partys, nick or signature. It then starts a new Thread whose run method calls getDataLayer().getUserManager().cacheUserDetail(mUserDetail, ...), and finally updates the matching label. The handlers run on the main thread. The cache write runs on whatever thread was started, and it reads the field mUserDetail only when it actually runs.

That is the root of the problem. Nothing orders the background read of the object against the next main-thread mutation. A like followed quickly by an unlike, or two publish events, can have the main thread calling setFavours or setGifs while a previous thread is in the middle of serializing the same UserDetail into storage. The cache can end up holding a mix of old and new field values. There is also no visibility guarantee for the worker thread, because the field is neither volatile nor read under any lock. The load callback assigns mUserDetail as well, so that assignment belongs in the same picture.

I'll add one private final lock object and hold it around every mutation of mUserDetail. That covers the assignment in the load callback and each setter call in the event handlers. Inside each background runnable I'll hold the same lock around the cacheUserDetail call. A cache write then always sees a whole object, and a mutation can't land halfway through a write. Because the runnable still reads mUserDetail under the lock when it runs, it caches the latest state, not a stale one. That's what we want, since every write carries the full object. One option is to snapshot a copy before starting the thread. That depends on UserDetail supporting a copy, which I'd still need to check. Another is a single-threaded executor, but that only orders the writes against each other, not against the main thread's setters. A shared lock fits the existing structure with the least disruption.

Edge cases: the non-null checks stay outside the lock. That is reasonable because, per the existing comment, only a non-null result ever replaces mUserDetail, so it never goes back to null. The label updates and bindData also read outside the lock, but they run on the main thread, where the mutations also happen. The cost is that a handler may briefly wait on the main thread while a background cache write holds the lock. That wait is bounded by how long cacheUserDetail takes, and I should keep an eye on that.

The other fix is in the load callback. When userDetail comes back null, nothing currently calls swipeRefreshLayout.setRefreshing(false), so the spinner keeps going. In the non-null path bindData probably ends the refresh. I'll add an else branch that stops the refresh directly. I should confirm that bindData really does stop it, or the success path has the same gap.

For tests, I want to fire a burst of alternating like and unlike events, and of publish and delete events, then check that the cached detail matches the in-memory counts once the worker threads finish. The profile edit events should leave only nick or signature changed in the cache. A load that yields null should leave the refresh indicator off and the previous detail untouched.